Several tests repeat the same boilerplate to fake an unreachable backend. Each one opens a throwaway socket, redirects the connection URL to that closed port, then restores the URL. Other list-scrolling and stub-server helpers are stuck in one test class. The tests should share one tidy way to run a step offline, so each test reads as its intent.

Today the StartActcity test that checks the "网络异常" toast opens a ServerSocket on port 0 and reads its port. It closes the socket, saves Connection.CONNECTIONURL, and points it at 127.0.0.1 on that port. It then launches the activity and restores the URL in a finally block. SearchTest, JobsTest and CompanyDirectoryTest carry near-identical copies. JobsTest also keeps scrollToEnd and replies as package-private statics, which the other tests need too.

I will move these into AppTestBase. I add an offline(Runnable) that holds the socket-to-URL swap and always restores the URL. scrollToEnd and replies move there as well. A lambda-taking helper beats a JUnit rule, because offline only covers part of some tests. CompanyDirectoryTest, for example, needs a non-JSON reply first and only then the offline stretch. In this file the test body shrinks to a single offline call, and the Connection and ServerSocket imports go. The test should still pin down the toast text and that Constant.imageInfoList stays empty.